The book-list screen's category and search requests keep running after the user leaves the screen. Their callbacks can still reach the view when it is detached or gone, which risks crashes and wasted work. These requests should end together with the presenter's lifecycle, the same way across all presenters.

At the moment, getCategoryPostLists and searchByType in BookListPresenter build an Rx chain: the request runs on the io scheduler, callbacks arrive on the main thread, and subscribe is called. The Subscription that comes back is thrown away, so nothing can unsubscribe it. If the view detaches mid-request, onNext, onCompleted and onError still fire. The presenter extends RxPresenter, which already provides addSubscrebe, and that probably collects subscriptions so they are cleared on detach. I'll wrap each chain in that call and not keep my own fields or a separate CompositeSubscription. The odd spelling is unclear, but it is the existing method name, so I use it as is.

The same pattern appears in ScoreLogPresenter, OrderListPresenter, CategoryPresenter, PayPresenter and ConfigPresenter, and they get the same wrapping. ConfigPresenter also needs mView null guards. The existing onError callback and the else branch in onNext in this file call showError without checking mView. A test should confirm that once the view detaches, a pending request calls no view method, and that whether a subscription is registered does not depend on the page arguments.